In the feedback history screen, the new-message badge can end up on the wrong entry. The check for new replies runs asynchronously, and it marks an entry by its position in the list. If the list is reloaded or reordered before a reply check finishes, a different entry gets flagged. The badge should always land on the feedback item that was actually checked.

Right now checkFeedbackNewMsg takes the list in _feedbackHistory and deduplicates it by feedbackProblemType. For each item without hasNewMsg it launches a coroutine in viewModelScope. When SessionUtil.hasNewMessage returns true, the coroutine sets hasNewMsg on _feedbackHistory.value?.get(index). That index is the position in the deduplicated list, not in the full list, so it can be wrong even without any reload. On top of that, by the time the coroutine resumes, _feedbackHistory.value may be a newly posted list with different contents. The index then points at an unrelated item, or lies past the end of the new list, so get throws and the flag is never set.

The fix is to set the flag directly on the feedbackHistory object that the lambda already holds, and to keep reposting the same list so observers redraw. The index is then unused, so I replace it with an underscore. One catch: if a reload has already replaced the list, the flag goes on an object that is no longer displayed. That is acceptable for now, though probably worth a look later. A test should reload the list mid-check and assert that only the checked item carries the flag.